The bindData method in PortraitRecommendViewholder is hard to read because its locals have meaningless names: the girl and boy images are held in ten3 and ten7, and their layout params in t, h and h2. A reader has to look back at the findViewById calls to know which image gets which height or which click handler, so it is easy to wire the wrong category to the wrong picture. Give these locals names that say what they hold. Sizing, click targets and category indices must stay exactly as they are now.

Right now bindData looks up three images: img_top, img_girl and img_boy. It stores the last two as ten3 and ten7. It sets the top image's height to width * 436 / 1080 through a RelativeLayout.LayoutParams called t. It gives each of the girl and boy images a height of (width - DisplayUtil.dip2px(30)) * 13 / 51 through LinearLayout.LayoutParams called h and h2. Then it attaches click listeners. The top image opens getCategory(0), ten7 (the boy image) opens getCategory(1), and ten3 (the girl image) opens getCategory(2). The logic is fine. The problem is only that the names say nothing, so the mapping from image to category can only be checked by going back to the lookups.

I plan a straight rename, not a restructure. The code invites pulling the duplicated 13/51 height into one computed value or a small helper shared by both images. That would change the order of calls and the amount of arithmetic, though, and I want this step to be easy to check as behaviour-neutral. The new names are topImg (already good), girlImg, boyImg, topParams, girlParams and boyParams. They follow the camelCase style the method already uses for topImg and width.

The part that needs care is the listeners. After the rename, boyImg must still open getCategory(1) and girlImg must still open getCategory(2), just as ten7 and ten3 did. It would be easy to "tidy" these into girl-then-boy order and swap the indices by accident. The casts to RelativeLayout.LayoutParams and LinearLayout.LayoutParams stay the same. The integer expressions stay byte-for-byte identical, so the multiply-before-divide behaviour described in the comments is kept. The banner check on SplashActivity.BANNER_POSTION is not touched. All the locals are scoped to this method, so nothing outside it should need changes, though a quick search for ten3 and ten7 is worth doing.

A test should pin down that with a known screenWidth the heights come out the same as before: the top image at width * 436 / 1080, and the girl and boy images at (width - dip2px(30)) * 13 / 51. It should also check that clicking the boy image requests category 1, clicking the girl image requests category 2, and clicking the top image requests category 0.